The gift model and its view model have been reworked: the selection flag and the current-item accessor now have different names and nullability. This referrer gift-send dialog fragment no longer builds against them. It needs to build again and keep its single-selection and clear-on-event behaviour.

Right now the fragment marks selection through `giftItem.isSelected`. On a tap it clears the flag on every entry in `mViewModel.giftList`, sets it on the tapped position, and calls `notifyDataSetChanged()`. The `@Subscribe` handler clears every flag the same way and then refreshes the adapter. `getGiftItem()` returns `mViewModel.giftItem` directly. After the model rework, the flag on `GiftItem` is exposed as `selected`. The view model's accessor is now a function returning a nullable `GiftItem`, so both the property accesses and the getter break. `FragmentItemKnapsack` has the identical pattern and needs the same edits.

I keep `getGiftItem()` returning a non-null `GiftItem` and assert with `!!`. Making the return type nullable would push null handling into every caller, which I'd rather not widen here. The catch is that `!!` throws if no item is current. I still need to check whether any caller can reach this before a selection exists, and guard there if so.

A test should pin down three things. Tapping an item leaves exactly that one selected. The click event clears all selections. `getGiftItem()` returns the current item.